The concrete network client the app actually uses is called NetClient2. The "2" says nothing about what the class is, and the abstract NetClient has to explain in its doc comment that NetClient2 is the Volley client. Registration, login, image loading and other screens all name this class directly, so the unclear name spreads everywhere. Please rename it to say that it is the Volley-backed client and update every caller, including the registration helper. Request URLs, parameters, callbacks and image loading must behave exactly as they do now.

RegisterHelper builds a parameter map for each registration step. It puts in fields such as "cdata" and "csign" or the user-info values taken from the Bundle. Then it calls NetClient2.getClient(context) and either requestJsonData or requestJsonDataNew with a callback such as CheckNameCallback, PhoneCodeCallback or RegisterCheckCallback, or with the listener it was given. That covers the name check, the phone code check, the register check, updating user info, sending the mobile code and forgotten password. The logic is fine. The problem is only the name of the class at each of these sites.

The cause is plain in the NetClient base class. Its static getClient just returns NetClient2.getClient(context), and its doc comment has to add "(Volley)" to tell readers what NetClient2 is. A numbered suffix suggests a second version or a temporary twin, not the one real implementation. I want the type name itself to say it is the Volley client, so that the comment and every call site explain themselves.

One other option is to make callers hold the abstract NetClient and go through NetClient.getClient. I don't take it here. requestJsonData is declared on NetClient, but the callers also use requestJsonDataNew, loadImage and cancelRequest, and I would need to check whether those exist on the abstract type. Moving callers to the base type would then grow into an API change, not a rename. Renaming the concrete class keeps every signature and the static getClient accessor the same, so behaviour stays the same.

The work touches many files besides this one. There are the image adapters and RollViewPager that call loadImage, LoginHelper, UserExperience, UserDimensionCode, ENUserCheckCodeActivity's cancelRequest, and NetClient's own delegation and comment. The class file itself gets renamed too. In RegisterHelper the local variable type and the getClient call change together in each method, and the import line follows. Beyond the Java code, I still need to check for string references to the old name. Keep rules, manifest entries, logging tags or anything reflective could mention NetClient2 and would not fail at compile time. I also need to check whether getClient keeps any static instance whose behaviour depends on the class name. Probably it doesn't, but it is worth a look.

A test should show that the project builds with no references to NetClient2 left anywhere. It should also show that each registration call still reaches the same UserApiUrls endpoint with the same parameter keys and reaches the same callback or listener. Another check is that NetClient.getClient still returns the same instance as the renamed class's getClient. Last, cancelRequest on checkPhoneCode should still cancel the request that RegisterHelper started.